SingleJsonValueSource is hard to read and maintain because its fields, constants and scanning method carry single-letter names (b, c, d, f, g, h, i, j through o, and a()). A reader has to trace every use to work out that one letter is the upstream source, another is the scan limit, and another is the bracket depth. I'd like the class renamed throughout with descriptive names for its state constants, fields and the scanning method. The comments should follow the new names. Behaviour must stay exactly the same, so that anyone reviewing or fixing the JSON value scanner can follow it.

This class is a Source that yields exactly one JSON value from an upstream BufferedSource. It scans the upstream's own buffer in place. A field h counts how many bytes at the front belong to the value, and read() hands those out. A ByteString field f holds the delimiter set to search for next, and it doubles as the state: j is plain JSON, k and l are single- and double-quoted strings, m is an end-of-line comment, n is a block comment, and o (ByteString.EMPTY) means the value has ended. The int g counts open brackets and braces, d is a prefix buffer served first, c is the upstream buffer, b is the upstream itself, and i marks closed. The method a(long) advances h toward a target position.

None of this is wrong in behaviour. The trouble is that every line reads like "if (f == j) ... g++ ... h = index + 1", and I have to keep a mapping in my head. The Javadoc already explains each member except b, so the names can come from those descriptions. The constants become STATE_JSON, STATE_SINGLE_QUOTED, STATE_DOUBLE_QUOTED, STATE_END_OF_LINE_COMMENT, STATE_C_STYLE_COMMENT and STATE_END_OF_JSON. The fields become source, buffer, prefix, limit, state, stackSize and closed, and a() becomes advanceLimit(). I'm naming the constants after states rather than after their delimiter contents. The code compares them by identity as states, and naming them "delimiters" would obscure that STATE_END_OF_JSON is a sentinel. I keep the constructor's parameter names (upstream, prefix, delimiters, depth). The field now called prefix shares its name with a parameter, so "this." qualification is required there, and the constructor already uses it.

I must preserve the logic exactly. The reference comparisons stay as identity checks. The loop still stops once state is STATE_END_OF_JSON, so no byte past the value is scanned. When the buffer is fully scanned it still returns early if limit is above zero, and otherwise calls require(1). A '/' still requires index + 2 before peeking. An escaped byte inside a string is still skipped. A closing quote still ends the value when stackSize is zero. The final else still throws AssertionError. In read(), the closed check, the zero-byteCount shortcut, the prefix-then-buffer combination, and the "limit == 0 means end" assertion all carry over unchanged.

Comments that mention the old letters need rewriting too. These are the buffer Javadoc ("h counts bytes"), the {@link #o} reference, the loop comment about f being o, the read() note about a() and h, and the worked example of h = 10 and byteCount = 4. A stale {@link} would break Javadoc. Wrapping the longer comment lines keeps them within line length.

The fields and constants are public, so anything else that touches them by letter would stop compiling. I believe nothing else in the project depends on them, but I'll still search for any references to these members and to a() before renaming. Fields referenced only by name in some reflective way would also need a check, though that is probably not the case here.

Since behaviour is unchanged, the existing tests for this source should pass as they are. If coverage is thin, a test worth pinning down reads a nested object containing comments, escaped quotes in both quote styles, and trailing bytes. It should assert that exactly the value's bytes come out and that the trailing bytes remain in the upstream. A top-level string value should end at its closing quote. Reads after close() should throw IllegalStateException with "closed".